The dealer rewards screen shows inflated monthly totals. When com and rew are added, floating-point noise in the sum pushes the last shown decimal up by one, so a total can read 3.7501 instead of 3.75. Both the current-month and previous-month totals should show the true sum rounded normally to four decimals, with stray noise dropped.

Right now each month's total is made by parsing com and rew as doubles, adding them, and passing the result through new BigDecimal(value).setScale(4, RoundingMode.UP). UP rounds away from zero whenever any digit is left past the fourth place. The binary expansion of a double sum nearly always leaves such digits, so noise that should vanish bumps the fourth decimal up. The comment above the code calls this "rounds up" and gives 3.75 as the result, but with UP that only holds when the sum comes out exact. I am switching both month branches to HALF_UP, so the noise rounds back down. I am also rewording the comment to say the rounding is there to trim noise.

I am not moving the addition into BigDecimal arithmetic here. HALF_UP at four places is enough for these totals, and it matches the fix going into the daily and period reports, which makes the same UP-to-HALF_UP switch. Parse failures are still swallowed, and the field keeps its old text. A test should use inputs whose double sum is inexact and check the displayed total for each month.